The account recurrence payments view model no longer builds against the current shared view-model base and date types. It still reads state through the old getViewState() accessor and takes the end-date day count from an epochDay property. Please bring it in line with the API that the other dashboard view models now use, so that the module compiles again. Loading, account and currency checks, and end-date selection must behave exactly as before.

The view model reads the current state in three handlers: LoadRecurrencePayments takes the account number, and CheckAccountsForCurrency and the savings lookup take the currency. All three go through getViewState().read(). The base view model now exposes state as a viewState property, and the card expenses, pension and deposit dashboards already read it that way. So getViewState() is probably gone or on its way out, and these calls need to move to viewState.read(). I keep .read() here rather than .value, because that is the accessor this file already calls on the state holder. The values read stay the same: accountDetails.data.accountNumber and accountDetails.data.currency.

In SelectEndDate, the code multiplies event.date.epochDay by 86400000L to get milliseconds. The date type offers a toEpochDay() method, not an epochDay property, probably because it is a java.time LocalDate-style class. I call the method and keep the same multiplier, so the result is still midnight UTC of the chosen day. Other files also renamed use-case parameters, but none of the calls here look affected; I should still check that they compile. A test should pin down the end-date millis for a known date, including epoch day 0. It should also check that the use cases get the account number and currency from the current state.